When bigram rows are loaded into the follower cache, word pairs that differ only in letter case collapse into a single entry. That entry ends up with the score of the last, lower-usage row. It should keep the highest-usage row so that suggestions reflect real usage.

The loader walks a cursor from a raw query bounded by a limit and lowercases both words with the default locale. It then puts a ScoredWord into the follower map for the first word. The existing comment says rows come back in descending usage and that the later, lower-usage row overwrites the earlier one. Because of that, a capitalised variant with small usage can replace the score of the common lowercase pair. The plain put is the cause, since it replaces the earlier value. I am keeping the lowercasing, so merging case variants stays as it is.

Switching to putIfAbsent keeps the first row for each key. Because the rows are ordered, that first row is the highest-usage one. I prefer this to comparing usages by hand, since it relies on the ordering the comment already states. I still need to confirm the SQL orders by usage descending. With LinkedHashMap, insertion order is also unchanged. A test should load two case-variant pairs and assert the cached score equals the higher usage. I'll update the comment to match.